The image-save target for the instant car-using screen extends a base class with an unclear name, j_2, and overrides a single-letter method a that takes an unclear c_2 parameter. This makes it hard to tell which Glide callback it implements. It should read as a Glide bitmap target that saves the icon when the bitmap arrives, matching the other bitmap targets.

Today ImageSaveTarget extends j_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). That method writes the bitmap to imagePath through ImageFiles.saveIcon and only prints an IOException. The names j_2, c_2 and a say nothing. The sibling targets for the wait-car, select-return-car, return-car marker and booking wait-car screens are being moved to Glide's SimpleTarget and GlideAnimation with onResourceReady, so this class should use the same types. I will not add a wrapper or new base class. The real Glide API already gives the exact shape, and it keeps the generic bound ? super Bitmap.

Only the imports, the superclass and the override signature change. The body stays the same, including the fact that a failed save is only printed and the activity is never told. Since @Override is present, the compiler confirms that the new signature really overrides onResourceReady. A check should confirm that the file is still written when the bitmap arrives. Callers that build this target probably need no change, but I should still look at them.